The bulk editor needs to build the task general panel the same way it builds the requirement, change-request and custom-property panels. Those panels can now be opened in a bulk-edit form, and the task panel needs a matching form so every item type can take part in bulk editing.

Today TaskGeneralPanel has a single constructor. It takes the task, the initial name, milestone, duration, percent, need and notes objects, a sub string and isMSP, and it stores them starting with m_initName. The other panels are getting a constructor with an extra bulkEdit flag. In those panels the flag loosens a required-field check, so a blank name or synopsis leaves each item's own value. The bulk editor will probably call all the panels the same way, so the task panel needs a constructor with that trailing boolean.

For tasks I don't add a flag field or change any check. The bulk editor does its own input check, so the new overload just delegates to the existing constructor and ignores bulkEdit, and the panel is built exactly as before. Whether a task panel validates a blank name on its own still needs a look. A test should build the panel with and without bulkEdit and confirm that both get the same initial field values.